The license screens still read an older license state model that lives in a different package from the one the rest of the app now uses. The flag names, token names, activation-type enum and activation-result class no longer match what the repository and the other screens expose, so this part of the UI is out of step with the shared model. The license screens should read the same single license state, activation result and purchase-method types as everything else, with every dialog and panel behaving exactly as it does today.

Right now the license screen composable collects `model.repository.state` and casts each value to the `LicenseState` imported from `license`. It reads `licensed`, `code`, `pickupToken` and `deviceCode` from it. The activation dialog takes an `ActivationType`, and the activation result is an `ActivationResult` with `code`, `pickupToken`, `confirmed`, `restored` and `note`. Elsewhere these are to settle on `app.license.LicenseState`, which takes the place of the old `LicenseState2`. That type carries `pro`, `code`, `orderNo`, `rebindToken`, `info`, `activatedAt`, `source` and `revokedNotice`. The other screens cast to `LicenseState2`, and one of them reads `isLicensed` rather than `pro`. This file is the odd one out, and it needs to move onto the same model.

The mapping is mostly one to one. `licensed` becomes `pro`, the pickup token becomes `orderNo`, and the device code becomes `rebindToken`. The repository's flow is to be reached through `getLicenseState()` rather than the `state` field. The activation-type enum becomes `PurchaseMethod`, still with `ACTIVATION_CODE`. The result class becomes `IssuedActivation`, with `code` and `orderNo`. The three values passed into `activationDialog` as confirmed, restored and note now come from `activating`, `failed` and `failureMsg`. I want to check that this pairing holds in `IssuedActivation` itself, and not just trust the positions, because swapping two of those booleans would compile and still show the wrong dialog state.

I keep `activationDialog`'s own parameter names (`pickupToken`, `deviceCode`, `confirmed` and so on) and the local variable names as they are. Only its `type` parameter changes, to `PurchaseMethod`. Renaming every parameter and local would spread the edit across the whole composable and its composer bookkeeping for no change in behavior. The `changed` masks that are passed in (6, and 14376960) depend on parameter positions, not names, so they stay correct as long as the order is untouched. A few comments still say "licensed" or "pickup token". They read fine as descriptions, and I may tidy them later.

Several conditions need to keep their exact shape. A pending code is offered when `pendingValue` is non-null and the state is not `pro`, or whenever `codeEntryShown` is true. The panel shown while the state is not `pro` keeps the same negated test. A result's `orderNo` that is null still falls back to the license state's `orderNo`, and the device code always comes from the state's `rebindToken`. `hasCodeDetails` stays true only for `ACTIVATION_CODE` when either token is non-null and not rejected by `i5.l_2.w0`. Since the old and new enums both have `ACTIVATION_CODE`, this comparison keeps its meaning, provided `noticeType` is now populated with `PurchaseMethod` values. I need to confirm whatever writes `noticeType`, because a leftover old enum there would fail the cast at runtime rather than at compile time.

Other places have to line up too. The view model's `activationResult` has to hold `IssuedActivation`, and the repository has to expose `getLicenseState()`. Every caller that used `LicenseState2` switches to `app.license.LicenseState`. One caller is to use `LicenseScreens.licenseScreen` instead of `dialog`. I need to check that this class actually provides that entry point with the same argument order, or rename it here as well. The old `license.LicenseState` import should disappear, and the old types probably need a search to make sure nothing still refers to them.

A test should compose the screen with a state that is not `pro` and one that is, and check that the panel and the pending-code prompt appear or are hidden accordingly. It should also feed an `IssuedActivation` with a null `orderNo` and confirm that the dialog receives the state's `orderNo` and `rebindToken`. Finally, it should pass distinct values for `activating`, `failed` and `failureMsg` and check that each one reaches the matching dialog slot.